The custom Toolbar's constructors accept a nullable Context, which misstates the contract. A Toolbar cannot exist without a context, and the AppCompat superclass constructors it forwards to expect a non-null one. The constructors should require a non-null Context so Kotlin callers and the compiler enforce this.

Our Toolbar subclasses androidx.appcompat.widget.Toolbar and declares three constructors, each taking a Context? and forwarding it directly to super. The nullable type is misleading because a view needs a real context to inflate attributes and resolve resources. It probably also clashes with the nullability of the superclass signatures, which forces this looser type onto Kotlin callers. The attrs parameter really can be null when the view is built in code, so it stays AttributeSet?, and defStyleAttr stays Int.

I am tightening only the Context parameter in all three constructors, not adding null checks or defaulting behaviour, because a null context is simply invalid. XML inflation always passes a context, so layouts are unaffected. Any Kotlin call site that passes a nullable context will no longer compile, so I still need to look through the project for such callers. Other custom widgets in the library probably share the same pattern and deserve a check. A test need only confirm the view still builds from code and from XML.